The player entry getters for points and game position carry an unclear "2" suffix (getPoints2, getGamePosition2). The same goes for the roster's minute and second getters. None of them pair by name with their setters. Callers in the stats DAO, box score adapter, parser and tests have to remember the odd names. Please rename them to the conventional getter names without changing behavior.

Right now PlayerStatsDao builds its ContentValues with "points" from getPoints2 and "game_position" from getGamePosition2. Reading the row back goes through setPoints and setGamePosition. The points comment there even warns that the two halves have to stay paired if either accessor changes. The suffix carries no meaning I can see. The getters just return the points and gamePosition fields, so the mismatch is only friction. I'm renaming rather than adding aliases, because two names for one getter would keep the confusion alive.

Behavior shouldn't change. getGamePosition still returns an empty string for a non-starter built from a SchedulePlayer. It returns null for an entry made with the empty constructor and never set, so the DAO writes whatever it got, as before. Every caller has to move together: the DAO, BoxScoreStatsAdapter, GameStatsParser's points fallback and its roster minute/second fallbacks, and the RequestServiceTest assertions. The comments mentioning the old names need updating too. Other callers probably exist, so I'll let the compiler find them. The existing tests asserting 24 and 9 points already check that points survive the round trip.